The movement's action filter and the wave gun's position check use names that say the opposite of what they do. The wave gun's check returns true when our bot would come within 1.6 half-diagonals of the projected aim point, meaning the position is dangerous, yet it is named as a safety test. In the movement code, the counters, flag variables and the debug message follow that wrong reading, so the logic is hard to follow and easy to "fix" into a real bug. Names should match meaning everywhere, with move selection behaving exactly as it does now.

Today the action loop in QLearningMovement builds one row per candidate move: cos, sin, then two +1/-1 flags. The third column is called wallDist even though it is only a flag from state.isInField with a half-diagonal margin, and the fourth is called testBearing even though it holds the result of safetyModel.isPositionSafe. In-field rows where that result is false go into countSafeUnblocked, and in-field rows where it is true go into countSafe. Rows with a negative fourth column are offered first, and the others only when useSafe is set. The debug log then says "No safe moves available; selecting from" countSafe "unsafe actions", which contradicts its own variable.

The cause is in WaveGun. Its javadoc says the method returns true only when the simulated bullet and our bot come within 1.6 half-diagonals, and false when there is no aim point. So true means a hit, which means danger. The movement's behaviour is actually right: it prefers positions where the check is false. Only the names are inverted. The fix is to name the WaveGun method for what it returns and to rename everything downstream to match. In the movement that means an in-field flag, an unsafe flag, a count of safe moves, a count of unsafe moves, and a useUnsafe switch. The class comment and the column comment need the same update.

I could instead flip the method's return value so that "safe" becomes true. That would mean the null-aimPoint branch returns true, every comparison on column 3 would flip, and the counters would swap. That is a behavioural edit disguised as a cleanup, with more places to get wrong. Renaming keeps every comparison unchanged. The check on actionsIn[j][2] > 0 and actionsIn[j][3] < 0 stays the same, and the fallback still triggers only when no safe in-field move exists. The null-aimPoint case returning false also reads naturally as "not unsafe". The log message becomes correct once it prints the unsafe count under the unsafe name.

The edge cases must not move. If energy is below 0.001, or there are no in-field moves at all, the only target is (0, 0). Otherwise countValid must still equal the number of rows that pass the filter, so the targets array is filled exactly. Since only names change, that holds, but I will reread the fallback condition carefully after renaming, because swapping two similarly named counters is the easiest way to break it.

The method is protected final, so any other callers of it probably need the rename too; I'll search the project. EnemyFireTest calls it directly and must use the new name. Its assertions keep the same values: true at (400, 300), in the wave's path, and false at (400, 100). That pins down that true means unsafe. A movement-level check that safe in-field moves are preferred, and that unsafe ones are used only as a fallback, would be worth having too.